The search index's engine has no real embedder. Its embedder factory currently yields a placeholder marked "AiCoreEmbedder, pending", so anything that embeds a text fails at that placeholder rather than in an embedder. We want the storage manager to get the device's local embedder, selected by the signature that maps to it, so embedding reaches the intended component. It should fail there, with its own result, while no model is configured.

Right now newStorageManager hands DefaultRagEngine a supplier that returns MissingBinding.of(Embedder.class, "AiCoreEmbedder, pending"). Every embed step dies on that missing binding and never reaches an embedder. AiCoreEmbedder is now usable: it takes a model name, and its embedDocument and embedQuery go through runEmbedding. runEmbedding catches exceptions and returns a Failure with FailureDetail.UNKNOWN and the message, or "Unknown embedder error" if the message is null. Nothing supplies the embedder config, so I have to pick the name myself. I'm choosing "local_gecko_embedder", because MultiCaseLambda maps that signature to AiCoreEmbedder, which keeps the engine consistent with the rest of the routing. I'm not adding a new config source here.

No AiCore model is configured, so computeEmbedding always fails. Embedding still fails, but now it comes back as a Failure result from the embedder instead of a missing binding. I need to update the comment above storageManagerProvider so it states this. I also want to check that the supplier really builds a fresh embedder on each call. A test should check that the engine's embedder is an AiCoreEmbedder and that an embed call returns a Failure rather than throwing.